In chat messages, the peer's age is wrong. The peer info always gets the "to" user's age, even when the name, avatar, sex and role come from the "from" user. The age should follow the same side as the other fields, so the displayed profile stays consistent.

The builder reads fromName, fromAvatar, fromSex, fromRole and fromLang from the converted JSON, along with the matching "to" fields. Under some condition it swaps the "to" values into the "from" variables. It then calls setPeerInfo with the "from" values. The exception is age: convert.getString("fromAge") is called but its result is discarded, and toAge is passed instead. So whenever the swap does not happen, the peer shows the other party's age next to its own name and avatar.

The fix is to keep fromAge in a variable, and to set it to toAge inside the same branch that swaps the other fields. Then fromAge is what gets passed to setPeerInfo. This follows the pattern of the other fields, which is better than making a special case for age. A test should cover both branches. Without the swap, the age should be fromAge. With the swap, it should be toAge, alongside the swapped name and sex.